The Room DAO insert methods declare their conflict strategy as bare integers (1, 5), and Javadoc comments have to explain what each number means. Readers shouldn't need to remember Room's numeric codes. The strategy should be readable directly at each annotation, with no behaviour change.

The insert method in DockSearchHistoryDao uses @Insert(onConflict = 1), and the Javadoc above it spells out that 1 means REPLACE: a conflicting row is removed and the new one inserted. Other DAOs follow the same pattern. WebStringDao, AdBlockPolicyDao, CollectUserInfoDao and DockSearchFrequentHistoryDao use 1. RecentAppInfoDao uses 5 for IGNORE. The numbers work, but they are magic values that lean on a comment to be understood. That comment can drift from the code.

I'll import androidx.room.OnConflictStrategy and use OnConflictStrategy.REPLACE, or IGNORE where 5 is used. The compiled value stays the same, so behaviour does not change. The comments lose the "1 is REPLACE" part and keep only the meaning: what happens to the clashing row, the row id returned, and the -1 slot for ignored rows. I'll do this in every DAO that uses a numeric strategy, not just this file. A test could check that inserting a duplicate key still replaces the row here and is still ignored in RecentAppInfoDao.